The content screen in the result module does not build against the current support libraries. Its action bar calls use names that the androidx ActionBar does not offer, and some references point at the wrong packages. The screen should compile and again show its header title with a working Up button, as the other screens do.

In ContentActivity, the action bar setup calls getSupportActionBar().w(true) after fetchContent(). The title setup calls getSupportActionBar().E(headerTitle). What these short names mean is unclear, and the androidx ActionBar has no such public methods. From context, w(true) is meant to enable the Up arrow, so it becomes setDisplayHomeAsUpEnabled(true). E(headerTitle) is meant to set the title, so it becomes setTitle(headerTitle). The other screens, such as MCQSubjectActivity, BrowserActivity and SubCatActivity, get the same fix, so they all stay consistent. I keep the null checks on getSupportActionBar() exactly as they are.

The class sits in letest.ncertbooks.result, but it uses the app's R. It therefore needs an explicit import of letest.ncertbooks.R. WebViewUtil now has to come from com.landelio.util instead of letest.ncertbooks.utils. I should check that the setDataWebView path still calls methods that exist on that class. A simple check is that the project compiles. After that, opening a content item should show headerTitle in the action bar and an Up arrow that works.